Two asynchronous SDK calls never tell the caller they are done. The field-info lookup only calls the callback when it fails, so a success is never reported. Setting the listener handler gives no callback when the service cannot be bound, and none when the handler is set. Callers waiting on the callback can hang. Both calls should always report their outcome, success or error.

In the field-info method, the call to service.deviceManager.getFieldInfo(deviceId) is returned straight from the try block. The callback is only touched in the catch, through callbackSetter.set(callback, ex). A success therefore returns a list without ever signalling the callback. I'll store the result in a local, call callbackSetter.set(callback) with no error, and then return it. The set call stays after getFieldInfo, so an exception still skips it and goes to the existing error path.

In setListenerHandler, the bind callback returns silently when throwable is non-null. The code comment says as much. On success it calls service.listeners.setHandler(newHandler) and stops there. On the bind error I'll call callbackSetter.set(callback, getSDKNotRunningErrorMsg()). That reports the SDK's not-running error, instead of passing the raw throwable on. After setHandler I'll signal success, and I'll rewrite the comment to match. Tests should check that each path calls the callback exactly once. For field info, that means no error on success and the exception on failure. For setListenerHandler, it means the not-running error when binding fails and success otherwise.